Several composable lambda classes, SliderBodyLambda among them, still type their modifier fields and constructor parameters as the project-local ui.Modifier2 instead of the standard Compose modifier type. Callers pass Compose modifiers, so these signatures should accept androidx.compose.ui.Modifier directly, with consistent typing across the UI layer.

SliderBodyLambda stores a modifier in its field named context, which is typed as ui.Modifier2. The matching constructor parameter, modifier20, has the same type. Its sibling lambdas are in the same state: SliderLambda, TextFieldDecorationLambda and RippleEffectLambda. So are helpers like IndicatorSizes.drawSelectionIndicator and the casts in BlockTapLambda and ExerciseAssignment. Code that hands over an androidx.compose.ui.Modifier has to go through this parallel type. I could keep Modifier2 and add an adapter, but an adapter only spreads the split further. Retyping the declarations to androidx.compose.ui.Modifier fixes the mismatch where it starts.

In this class only the field and the constructor parameter change. The names (context, modifier20) and the other parameters stay as they are. Every constructor call site has to compile against the new type, and so does any code that reads context expecting Modifier2. Those callers still need a look. Some places still assign ui.ModifierCompanion.INSTANCE to the new type, so I should confirm that companion is an androidx.compose.ui.Modifier. A test should build the lambda with a Compose modifier and check that it reaches the slider body unchanged.